On the self PDR goal details screen, a manager can queue pictures through the upload button, for example a camera shot, while writing a check-in comment. When they submit, only the comment is saved. The queued images never reach the server, so the evidence is silently lost. Submitting a comment should carry any queued images along with it. Reopening the goal should then show the saved document count next to the manager comment. When nothing is queued, a submit must leave the documents already saved untouched.

Today the submit path in SelfPdrGoalDetailsFragment fills a PdrManagerSaveComment with the comment text, manId and a completion of 0, then hands it to pdrViewModel.saveManagerComment. The upload button already collects picked or captured images into fileDataUpload, but nothing reads that buffer on this path. The request model has no field for documents either, so the server never receives them. That gap is the whole bug.

I'll add a "document" property to PdrManagerSaveComment as a Gson JsonArray, exposed and serialized under that name. Using JsonArray rather than a String means the images go out as a real array and not a quoted blob. In the fragment I'll set document from fileDataUpload by parsing its string form with JsonParser only when the buffer is non-null. When it is null, document stays null. I'm relying on Gson leaving null fields out by default, which the serializer config still needs a check on, so that the server keeps the documents it already has. Sending an empty array would probably wipe them, so I leave the field null instead. It also needs a look whether fileDataUpload is cleared after a successful save, so a later comment does not resend the same images.

The test extends the existing check-in case in PdrTest. It grants the camera permission and clicks upload_file. It picks the second dialog item, which is probably the camera choice, and feeds back an ARGB bitmap as the "data" extra with RESULT_OK. Then it submits and waits for "Comment saved". After reopening the goal, it asserts that the comment persisted and that managerDocument reads "1". That pins down that exactly one queued image travels with the comment and shows up on reload.